MenuScreen still calls the stage through short, unclear method names (Q, l, i0). Because of this, its back-key override and render loop don't line up with the standard libGDX Stage API the other screens are moving to. Make it use the standard calls so it compiles and behaves as before.

Right now MenuScreen's anonymous stage subclass overrides Q(int keyCode). On keycode 4, the Android back key, it calls handleAnimation with the result of GameState's animeState.getState() and then returns super.Q. render calls menu.l(), then view.renderFrame(delta), then menu.i0(). Sibling screens such as MainMenuScreen are switching to the real libGDX types, with Stage.keyDown, Screen, FitViewport and Actions. Once Stage is the real scene2d class, Q is probably no longer a method to override. The override would then fail to compile or would never be called, and the back key would stop driving the menu animation.

The least risky fix is to rename only what I touch. Q becomes keyDown in both the override and the super call, l becomes act, and i0 becomes draw. The back-key check stays on keycode 4, and handleAnimation still runs before super. The order act, renderFrame, draw must stay as the comment requires. A test should confirm that keycode 4 triggers handleAnimation and still returns super's result, and that the render order is unchanged.